On a phone with multiple enabled profiles (MEP), when both eSIMs are on and the physical SIM 1 is off, turning SIM 1 on should offer "eSIM 1" as the one to turn off. Picking it should disable only that profile, leave eSIM 2 running, and leave SIM 1's switch on. Today this case is not handled correctly, so users can lose the wrong line or fail to turn SIM 1 on.

In DeviceInfo, hasPortSlot answers whether a port slot of a given PortSlotType exists by calling isSupported(type). That only says the device type supports such a port. It does not say whether a port is actually mapped right now. On an MEP phone with both eSIM profiles active, the turn-on flow for SIM 1 probably relies on hasPortSlot to decide which eSIM shares a port with SIM 1 and must give way. Because of the support-based answer, the flow likely builds the wrong choice or disables the wrong profile. I want hasPortSlot to call hasMapping(type) instead, so it reflects the current slot mapping. I still need to check the other callers of hasPortSlot, since they will now see false wherever a port type is supported but not mapped.

The test in SimOnOffTest should reproduce the exact state. It sets up StartSupport.Device.phone(1) with mep set and turns on both profiles through the eSIM manager, checking the summary "Operator A on; Operator B on; ". It then fires the change listener on the SIM 1 master switch row. It asserts that the dialog's neutral button text ends with "eSIM 1", clicks it, and waits for the dialog to close. Finally it checks that the row is checked, LpaService profile 0 is disabled and profile 1 is still enabled.